When a new ad finishes loading, the check that decides whether to show it or throw it away looks at the wrong screen. The result is that ads get shown on a host screen that is finishing or already destroyed, or get discarded for no reason. The decision should follow the real state of the host activity.

Right now, when an ad arrives, AdManager sets isDestroyed from its own isDestroyed() on API 17 and above. It then checks its own isFinishing() and isChangingConfigurations(). The existing comment even says that these read this object's state and not the activity field. But AdManager is not the screen the ad lives on. The host is the activity field. So the guard meant to drop an ad for a dying or recreating screen tests an object whose lifecycle has nothing to do with that screen. My fix is to call all three checks on activity, keep the SDK_INT gate for isDestroyed since it only exists from JELLY_BEAN_MR1, and update the comment to match.

I also need to check that activity is non-null at this point. I should also check whether AdManager really needs to extend Activity, because that is probably what made the unqualified calls compile without complaint. Any other unqualified lifecycle calls in the class deserve a look too. A test should pin down three cases. If the host activity is finishing, destroyed, or changing configuration, the ad is destroyed and not shown. If the host is healthy, the ad is shown, whatever state AdManager itself is in.